The report-printing test that checks the final return prints items with stock turns on the "reporte devolución final" setting by writing straight to the administration table through its DAO. That skips the screen a real user would use, and the same shortcut appears across several UI tests. The test should turn the setting on the way a user does, in the Administración screen, so that it exercises real behaviour and does not depend on storage internals.

Right now `laDevolucionFinalImprimeLosArticulosConExistencia` starts the stub server, then loads `AdministracionMovil` through `AdministracionMovilDaoImpl.getDatosAdministracion()`, calls `setReporteDevolucionFinal(1)` and `update`s it back. The test passes even if the Administración screen never wires its checkbox to that field. Other tests do the same thing with lot control, free returns and offline work. In those tests I am replacing the direct DAO writes with a step that starts from the menu intent and ticks the matching checkbox, `PasosUtilidades.ajustar(menu, id)`. I want this test to match. The checkbox here is `R.id.cbReportDevFin`.

Once the setting goes through the UI, the `AdministracionMovilDaoImpl` and `AdministracionMovil` imports are unused, so they go. The toggle has to run after `entrar(...)` so that `menu` already holds the session's menu intent, and it comes before the stock on the concepts is changed. Order matters little there, but keeping the setup at the top makes it easier to read. I am assuming that `ajustar` toggles the checkbox and that this setting starts off, as the old code implied by setting it to 1. If a default ever makes it start on, ticking it would turn it off, so that assumption probably deserves a look. The assertions about which articles get printed stay as they are. What the test now pins down is that checking the box in Administración really turns on the final-return report.